The voice assistant view does not build against the project's real libraries. Its animation-delay handle, its Lottie loading call and its error log use names that resolve to nothing (b_2, Z0.e_2.m, Timber.f). Its binding helper import also points at an old name. I want the view to compile against RxJava, Lottie and Timber like the presenters around it, with no change in behaviour. The assistant animation should still loop or play once as asked, and load failures should still be logged as errors.

Today the view keeps `animationDelayDisposable` typed as `b_2` from an `app.disposables` import. `playAnimation` loads a composition through `Z0.e_2.m(context, lottieResId).f { ... }` and logs failures with `Timber.f(it, it.localizedMessage)`. None of these names is clear, and none matches the libraries the rest of the module uses. Several presenters are moving from `app.disposables.Disposable` to `io.reactivex.disposables.Disposable`, from `Schedulers.c()` to `Schedulers.io()`, and from `Timber.a`/`f` to `Timber.d`/`e`. This view needs the same treatment. I'll type the field as RxJava's `Disposable`, load via `LottieCompositionFactory.fromRawRes(context, lottieResId)` with `addListener` for the success path, and log with `Timber.e`. I'll also switch the binding helper import from `getInflater` to `inflater`. I'm swapping names one for one rather than restructuring the animation code, so the repeat logic stays exactly as it is.

Some things still need a look. The failure hook is chained as `.e { ... }` and the play call inside `apply` is `s()`, and both keep unclear names. They probably need Lottie's failure-listener and play methods. The binding inflation still calls `getInflater(this)` while the import becomes `inflater`, so I must confirm that call resolves. A test should pin down three things: a raw resource loads and plays, `repeatCount` follows the `repeat` flag, and a load failure reaches Timber at error level.